Two tests, one about a project whose commission is a bare rate and one about the tab host offering a newer app version, each restart the test server on edited seed data. Each test has its own copy of the same boilerplate for copying the seed files and pointing the server at them. We want tests to describe only their seed edit and restart the server on it. Further seed-varying tests should not need to copy this setup again.

Today, CustomersTest's bare-rate commission test and AccountTest's newer-version test each stop the server and do the same work. They create a temp directory and copy every seed*.json from stubs/server into it through a DirectoryStream. Then each makes its own change: one rewrites lp_charge on the second project in seed-project.json, the other writes a seed-zz-release.json. Finally each sets the server.seed system property, calls startServer(), and clears the property in a finally block. Only the edit differs between the two, and the surrounding steps must stay correct. Clearing the property matters most, because a leftover server.seed would leak into later tests.

I'll move the shared part into AppTestSupport as an overload of startServer that takes the edit as a callback. The callback gets the seed copy's Path and may throw IOException, so the Files.readString and Files.writeString calls can sit in a lambda. A plain java.util.function.Consumer won't accept checked exceptions, so I need a small interface of my own. The helper copies the seeds, applies the edit, sets the property, and returns the server from startServer() in a try/finally that clears it, so behaviour stays the same. Both tests then shrink to a lambda, and their DirectoryStream, Path and Paths imports can go. The existing assertions in the two tests keep checking the result: the new version's "新增楼盘对比" must still appear, and the 3% project must still be listed.